The chat screen's "sending" indicator can show an upload belonging to a different chat. If a file is uploading in one conversation, opening another conversation shows that upload as if it were being sent there. The indicator should only reflect uploads for the chat being viewed. Otherwise users are misled about what is being sent, and where.

UploadsCollector receives the full list of PendingUpload entries for every chat. It takes the first one that is uploading and not retrying, and uses it to drive the view model's sending state. Nothing restricts that list to the current conversation, so whichever upload comes first wins, even when it belongs to another chat. Each PendingUpload already carries a chatId, and the view model knows its own chatId. The simplest fix is to filter by chat inside emit before picking the active one. I prefer that to filtering upstream in the uploads source, because other consumers probably still want the global list. When no upload matches this chat, the existing null path clears the indicator, which is the behaviour I want.

For the test, I extend the existing file-upload test in ChatScreenTest. I build a ChatViewModel for the test's chatId and emit two uploading entries directly through UploadsCollector, with the foreign chat's entry placed first. The label of each entry is set to its chat id, so asserting that sending's label equals chatId proves the foreign upload was skipped despite its position. Calling emit needs runBlocking.